In the add-child flow, the local that holds the cub's profile image bytes before upload is named `bs`. The name says nothing about what the bytes are. Nearby code uses descriptive names with the `a` prefix, such as aCubName, aCubEmail and aCubDob, so this one stands out. Please rename it so that readers can see it holds the cub's image bytes sent with the child update. Behaviour must not change.

When the server validation passes, the success branch declares `bs` as null. It then fills it from ImageUtil.getDefaultImageByteArray when itsCubBitmapImage is null, or from ImageUtil.convertBitmapImageToByteArray otherwise, and passes it as the last argument to services.updateChild. The comment there stresses that the bytes are taken before the default bitmap is filled in. That ordering is subtle enough that an opaque name like `bs` makes it harder to follow. I'll rename it aCubImageByteArr, which matches the local-variable style (aCubName, aCubMobile, aCubDob) and says what it holds. I'll leave the surrounding comments alone, since they still read correctly.

This is a pure rename confined to that block. The declaration, both assignments and the updateChild argument all change, and nothing else refers to the variable. I'll keep the null initialisation and the if/else structure exactly as they are, and the order relative to the later null check on itsCubBitmapImage must stay the same. A rename can't alter behaviour, so no new test is needed. Any existing test of add-child should still see the default image bytes sent when no photo is chosen, and the converted bytes when one is. The same cleanup is being done for unclear names in a few other screens as part of this pass.